The chrome client that handles camera permission requests and the file chooser compares against bare integers. It checks the camera permission result against 0 and the chooser mode against 1, and comments explain what those numbers mean. Readers have to trust the comments or look the values up, and the comments can drift from the code. The checks should read as the platform's named values, so their meaning is clear from the code alone. Behaviour must stay exactly the same.

In LauncherChromeClient, onPermissionRequest settles any earlier pending request, stores the new one, and then checks checkSelfPermission("android.permission.CAMERA") against 0. If the check passes it calls grantPendingPermission; otherwise it calls requestPermissions with request code 10. The file chooser path has a second copy of the same check before launchCamera, this one using request code 13. For the document picker, ALLOW_MULTIPLE is set by comparing getMode() with 1. Two of the three literals only have meaning through a comment next to them; the second camera check has none. The same kind of cleanup is going on elsewhere in the project: Log levels in TagLogger, ApplicationInfo.FLAG_STOPPED in ConnectionTracker, and R.string references in the activity and the web view client. So this file should follow the same pattern.

I will use PackageManager.PERMISSION_GRANTED, which needs a new import, and FileChooserParams.MODE_OPEN_MULTIPLE. FileChooserParams is a nested class of WebChromeClient, which this class extends, so it probably resolves unqualified. The build will confirm that. These constants compile to the same values the code uses today, 0 and 1, so nothing changes at runtime. The comments that only translated the numbers can go. I will keep the comment explaining request code 10, because that is still a bare literal. I am leaving the request codes 10, 11 and 13 and the permission and intent-extra strings as they are. They are app-chosen codes or readable string values, and renaming them would widen the change.

Testing should confirm that behaviour is unchanged. With camera permission held, a web permission request is granted and capture launches the camera. Without it, requestPermissions fires with codes 10 and 13 respectively. MODE_OPEN_MULTIPLE sets ALLOW_MULTIPLE to true, and any other mode sets it to false.